When an auction listing sells, the seller only gets paid if they are online at that moment, so offline sellers silently lose their money. A listed item also loses its name, lore and enchantments, because only type, amount and durability survive. Sellers should always be paid, and buyers should receive exactly the stack that was listed, even after a restart.

In OutpostEconomy, deposit takes a Player and passes it to Vault's depositPlayer. The auction buy path only calls it inside the branch where Bukkit.getPlayer(row.seller) is non-null, so an offline seller is never credited. Vault's depositPlayer accepts an OfflinePlayer, and Player extends OfflinePlayer, so I widen deposit's parameter to OfflinePlayer. Existing callers that pass a Player keep compiling. The buy command can then deposit to Bukkit.getOfflinePlayer(row.seller) unconditionally and keep the online check only for the message. balance and netWorth can stay Player-based for now.

Separately, the listing needs to keep the whole ItemStack and store it in shared.yml under its own key. give() then clones that stack, and falls back to rebuilding from material, amount and data when an older listing has none. A test should list a named, enchanted sword, restart, buy it as another player while the seller is offline, and assert both that the item matches exactly and that the seller's balance went up.